The screen-test bases for each part of the app (docs, rooms, leave, and probably others) each carry their own copy of the same small helpers. These include starting an activity, starting the next requested one, handing back a result, clicking and idling the looper, reading a TextView's text, counting list items, joining the texts of a view tree, and finding the latest alert or shown dialog fragment. The copies have begun to drift in small ways. Fixing or extending one helper means editing every copy. The part test bases should share a single set of these helpers, and every test should behave as it does today.

Today DocsTestBase defines start, startNext, returnResult, click, text, count, texts with its private collect, latestAlert, confirmAlert, shownDialog and a generic find over the view tree. RoomsTestBase and LeaveTestBase each hold near-identical copies of many of the same methods. All three extend ErpTestBase. That makes ErpTestBase the natural home, and I am moving the shared screen helpers into it.

I considered a separate utility class with static imports, but several helpers need instance state. startNext calls nextStarted, which already belongs to ErpTestBase. Keeping the helpers in the common superclass means test code that calls start(...) or click(...) unqualified keeps compiling with no changes. A new intermediate base class would add a layer without any benefit.

Signatures need care. In DocsTestBase, start and click are instance methods. In ErpTestBase, start and click become static, while startNext and returnResult(list, finished) stay instance methods. Calling static methods without qualification from subclass instance code is fine. The one risk is a subclass that still declares an instance method with a static parent's signature. Java rejects an instance method overriding a static one, so every duplicate copy has to go, not just the ones in this file. RoomsTestBase keeps its own startNext(Activity from, Class<T> type). It has a different parameter list and is an overload, not a clash, and it now resolves start through the inherited static. ErpTestBase also gains a three-argument returnResult(host, request, child) that checks the child is finishing. Its arity differs from the two-argument version, so overload resolution stays unambiguous.

For the docs base, I remove the moved methods and then trim the imports that only they used: Activity, AlertDialog, DialogInterface, Intent, DialogFragment, Fragment, FragmentActivity, ViewGroup, TextView, Robolectric and ShadowAlertDialog. Looper, RecyclerView, MenuItem, View, ListView, JsonObject and RuntimeEnvironment stay, because rows, row, the popup-menu selection helper, the alert-waiting helper and doc still use them. The static shadowOf import stays for the same reason. Row lookup still calls texts(v), which it now inherits, so I have to make sure ErpTestBase's texts behaves the same, joining TextView texts with a trailing "|" in depth-first order. Otherwise row matching could change quietly.

I also need to confirm that every method I remove here has a counterpart in ErpTestBase: count, texts, latestAlert, confirmAlert, shownDialog and find, in addition to the start, click, text and returnResult variants I can already see there. The remaining tests in the docs package, and the other parts, probably call these helpers unqualified. They should bind to the inherited versions without edits, but I should compile the whole test source set to catch any name or signature mismatch. The leave base keeps imports such as AlertDialog, DialogFragment and FragmentActivity, so it probably still has code of its own that uses them. I will leave that code in place unless it duplicates ErpTestBase.

No new behavioural test is needed, since this is a test-infrastructure refactor. The existing docs, rooms and leave screen tests are the check, and they should all pass unchanged. The points that matter are that start still runs setup on the built activity, that click still idles the main looper afterwards, that confirmAlert still returns the message and presses the positive button, and that shownDialog still throws when no added DialogFragment exists.